Every dialog built on the common layout repeats its own lazy block that inflates DialogCommonBinding and calls setContentView, each written slightly differently. We want one shared, consistent way for dialogs to get their binding, so the boilerplate and its variations stop multiplying.

Today SettleDialog declares binding as a lazy property. On first access it inflates DialogCommonBinding from layoutInflater, calls setContentView with the root, and returns the binding. LogoutDialog, OrderTipDialog, InstallDialog, NoticeDialog, FastBuyDialog and the rest do the same thing in different forms: some use also, some apply, some a temporary local. A few declare the type and a few leave it inferred. It is all the same logic copied around.

I will put a generic delegate in the common package as inflate(). Each dialog then declares `binding: DialogCommonBinding by inflate()`. The explicit type stays, because the helper probably infers the binding class from it. The helper must keep the lazy behaviour, inflating once on first access and setting the content view at that point, so initView sees the same timing as before. I still need to confirm how the helper finds the static inflate method for the binding type. Every dialog using this pattern gets the same one-line swap and import. A test should check that the first access sets the content view, and that repeated access returns the same instance.